The network-config service's static IP and DHCP commands don't configure the Ethernet port on current platforms. The EthernetManager configuration call there expects an interface name, so eth0 never gets the requested settings. The brightness and contrast commands do nothing at all. Static, gateway-on-.1 and DHCP setups must land on eth0, and brightness and contrast requests must be stored as system settings.

Right now the static IP path builds an IpConfiguration with STATIC assignment and the StaticIpConfiguration, then calls mEthManager.setConfiguration with only that configuration. The DHCP path does the same with a DHCP assignment. On the API level we target, setConfiguration takes an interface name first, so the calls have to carry "eth0". The catch block that prints "set ip 3" also calls e.printStackTrace(), so it does not only hide the failure. I'll hard-code "eth0" rather than enumerate interfaces. The board has one Ethernet port, and the tests read the result back with getConfiguration("eth0"). setBright and setContrast are empty stubs. I'll write brightness to Settings.System.SCREEN_BRIGHTNESS. Contrast has no standard key, so it goes under a plain "contrast" key in Settings.System. Whatever reads that key on the device probably still needs a look. That needs the android.provider.Settings import.

Tests under Robolectric with shadowed ethernet and connectivity binders should pin down several things. setip should give STATIC on eth0 with the address at /24, gateway at .1 and the given DNS. setstaticip should honour the mask, gateway and both DNS servers. A setstaticip request missing its gateway and mask should leave eth0 unconfigured. The brightness and contrast values should be readable back from Settings.System.